The shopping-list add-count use case no longer builds because storage preferences now expose the remaining add-to-shopping-list count through explicit read and write calls instead of a property. Bring the use case in line so it compiles again. Its behaviour must not change: counts still floor at zero and callers still get both the old and new values.

Today `decreaseRemainingCount` and `invoke` each read `storagePreferences.remainingAddToShoppingListCount` as a property. They compute the new value, either `max(0, current - amount)` or `applyChange(current, change, amount)`, and assign it back the same way. Then they return `ChangeAddItemCountResult(current, new)`. The preferences type is moving to getter and setter functions across the project. The storage view model already reads and writes the force-camera-list value through `getForceCameraListExpanded` and `setForceCameraListExpanded`, and `loginRepository` flags are becoming calls as well. So the property syntax here breaks. I could add an extension property that wraps the new accessors and leave this file alone, but that would hide the real API shape in one spot only. Calling the accessors directly keeps the call sites consistent and is just as short.

The logic stays exactly as it is. There is one read before the computation and one write after it, and the result carries the value read before the write. A test with a fake preferences object should check three things. Decreasing 2 by 3 stores 0 and returns (2, 0). `invoke` stores what `applyChange` produced. The setter runs exactly once per call. Other places that still use the count as a property probably need the same update, and that still needs a look.